The share-user screen only displays the first three profit-sharing entries, and it breaks when the server returns fewer than three. All returned entries should appear. Loading the profit data more than once also stacks loading dialogs, leaving one stuck on screen.

The response handler pulls shareList out of responseVO and then loops with a fixed upper bound of 3, calling shareList.get(i) on each pass. When the list holds fewer than three items, get throws an index-out-of-bounds exception. When it holds more, the extra entries are silently dropped. Bounding the loop by shareList.size() fixes both cases. A null shareList would still fail, so whether the server can omit the list needs a look. Separately, shareInTheProfit assigns dialog from DialogUtils.showDialog without checking the previous one. A repeat call therefore orphans a visible dialog that nothing dismisses.

I dismiss any showing dialog before creating the new one. I prefer this to skipping the request while one is in flight, because a fresh load with the latest arguments should win. A test should feed lists of zero, one, three and five entries and check that each renders without a crash, and that two back-to-back calls leave only one dialog.